The restore screen always connects on port 5432. A database host configured with a port suffix, such as "host:5433", therefore fails. The restore should use the port written after the colon and the bare host name, so databases on non-default ports can be restored.

In restoreDataBase, dbPort is fixed at 5432. dbHost is probably passed to pg_restore as it stands. When the configured host carries a port suffix, the command gets a host string with a colon in it and the wrong port, and the connection fails. I'll split the host string once, before the pg_restore call, so that both values come out right. I'd rather not add a separate port setting, because that touches other code and whatever config source fills dbHost still needs a look.

I split on the last colon and only when the part after it is all digits. That leaves a host with no colon, or with a non-numeric suffix, alone. A string whose only colon is its first character keeps its default, because portSep must be greater than 0. I guard against a null dbHost too. Tests should cover "host:5433" giving host "host" and port 5433, a plain "host" keeping 5432, and "host:abc" staying unchanged.